Comments posted from the collected-question text detail screen go to the backend with the comment rank and comment type values swapped. They then show up filed under the wrong category or level. The request should send these two values the same way other comment screens in the app do.

In the create_comment request for an examination topic, the code sets commentRank to "6" and type to "1". The content, subjectId (from getExaminationTopicId), userId and contentPicture are built as before. The userId comes from the logged-in user, or otherwise from the cached "CreateUser". The two values look transposed. A "1" reads like a first-level comment rank, and "6" reads like the type code for this kind of subject. So the server probably stores these comments under the wrong type. The fix is to swap them: commentRank becomes "1" and type becomes "6".

I won't try to derive the values from the fragment's state. The service field here is a hardcoded literal too. I still need to check the matching comment code in sibling fragments, and any reply path that should use a different rank, so they all agree. A test should check that the request map built for this screen has commentRank "1" and type "6", both with and without a login.